Sharing a survey as a QR code depends on in-project writer and matrix types, and they get in the way of the move to zxing's own API. The file cache's QR code generation should encode the survey URL with zxing's standard QR writer. It should still produce the same 200 by 200 PNG of the URL, so the shared image reads the same as before.

Right now createQrCodeFile builds a MatrixCodeWriter, encodes the survey URL as BarcodeFormat.QR_CODE at 200 by 200 into a CodeMatrix, and passes that to MatrixBitmapRenderer to get the bitmap it writes to the cache file. The renderer now takes a zxing BitMatrix and draws one pixel per module, black on white. So the writer has to return a BitMatrix. Using zxing's QRCodeWriter does this directly and needs no adapter to convert a CodeMatrix. The writer's encode call keeps the same arguments, so the URL, the format and the size all stay the same. The file naming and the removal of any older image are untouched.

I need to import BitMatrix and QRCodeWriter. After that, any leftover uses of MatrixCodeWriter or CodeMatrix elsewhere in the project probably still need a look. A test should produce a QR file for a survey and decode it back to the exact survey URL. It should also check that the image is 200 by 200.